ServiceClient has small accessors like getProfile and hasToken that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return their expressions directly, with identical behavior, as part of a broader tidy-up.

Today getProfile puts the conditional "sessionData null, else sessionData.pandoraService" into a local named profile and returns it. hasToken does the same with a local named result, holding "sessionData not null and config.accessToken not null". Neither local adds meaning or is used again, so each pair collapses to a single return of the same expression. The comments above each method stay, since they still explain the null-until-set behavior and that hasToken checks the session config token rather than what getAccessToken returns.

I am keeping the redundant "? true : false" in hasToken for now. Dropping it would be equivalent, but this pass is only about the temporaries, so I leave that for a later cleanup. Evaluation order and null short-circuiting do not change, so there is no behavioral edge case. Existing tests should still show getProfile returning null and hasToken returning false before session data is set. Related files may get the same treatment, so they probably need a look.